The XML resource reader and the dialog toolkit we build against have renamed their public API. The factory callbacks, the attribute value converters and the message-box class with its builder methods all have new names. The screen configuration class still uses the old names, so it no longer compiles. Part of the project has already moved over and this file has not. Bring it in line with the current API. Screen configuration parsing must keep working: background, back-arrow icon, the button list, labelled buttons and the info message popup. The parsing behaviour should not change.

The screen configuration implements ResourceFactory. The reader calls readItem once for each attribute or child node, and calls onFinish when a container is done. The nested ButtonList uses onFinish to append an FcmButton, but only when the list already holds at least one entry, so an empty list stays empty. LabelledButton claims the shared "text" and "visible" attributes. The link, xml-action and info-message subclasses call super.readItem first and try their own attribute only when that returns false. Attribute values come from converter methods on currentAttribute(), mostly toResourceId with a type code. The info button shows a MessageBox with an OK button, marks it cancelable, and puts the HTML text into its message.

The reader's interface now names the per-item callback onNode and the completion callback finish. The attribute converters are renamed too: resource lookups go through getResourceIdOfType, and the other converters have new names as well. The dialog class is now MessageDialog, with withPositiveButtonDefault in place of addOkButton, and its message holder takes setText where it took setValue. HeaderStyle, XmlAction, MenuConfig and DialogConfig are already being moved to these names, so this file is simply behind. I could add a thin adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies in the codebase, and every other factory is being renamed in place, so I rename here too.

Most of the edits are mechanical. I rename every readItem override and every super.readItem call, including the target delegation in the labelled wrapper, where the label attributes must still be tried before the target's. ButtonList's onFinish becomes finish, and its size() >= 1 guard stays as it is. The type codes passed to the resource lookups stay exactly the same: 10 for label and message text, 2 for visibility, 11 for the xml action, 5 for the back-arrow icon. The comments that mention readItem or ButtonList.onFinish have to follow the new names, or they will point readers at methods that no longer exist.

The two converters that are not resource lookups need more care. The link attribute used toTextValue, and under the new API the call is toFraction. The background attribute used toBackground, and it becomes toDimension. Those names do not obviously describe a link string or a background image. Before relying on them I still need to check what these methods return and whether the field types of link and backgroundImage fit. If they don't, the compiler will say so. If they do, the parsed values may still differ from what the old converters produced.

The dialog code is a straight substitution of MessageDialog for MessageBox, keeping setTitle and setCancelable. I should check that those two still return the dialog type, so the fluent chain compiles. The comment saying title and text ids stay 0 when absent remains true, because those fields are only assigned inside the attribute branches. The import changes with the class.

A test should parse a sample screen XML and check several things. The background and back-arrow values must be set. Each button type must be created from its element name. Label attributes must win over target attributes with the same name, and unknown attributes must leave onNode returning false. The FcmButton must be appended only when the list is non-empty. A second check should show the info popup with and without its message attributes, to confirm the 0-id defaults and the positive button still work.